The serializer for the publish screen's inspiration config (sample images plus sample texts) is written against the project's own serializer types rather than kotlinx.serialization. It cannot be handed to a kotlinx Json instance or nested inside other kotlinx serializers. The child serializers it uses for the two lists are kotlinx list serializers, so the types do not line up. The serializer should be a proper kotlinx serializer with the same JSON shape: both images and texts required, in that order. Missing or unknown fields should fail the way kotlinx normally reports them.

Today PublishInspirationConfigSerializer implements ClassSerializer. It exposes write(ValueEncoder, Object) and read(ValueDecoder), and it describes itself with a TypeDescriptor built by GeneratedDescriptor. That descriptor carries the serial name "com.taldatec.hao.data.PublishInspirationConfig" and two required elements, "images" and "texts". Writing opens a structure and emits both lists through encodeSerializable using the serializers from PublishInspirationConfig.childSerializers. Reading loops on decodeElementIndex: index 0 fills images, index 1 fills texts, -1 ends the loop, and any other index goes to Errors.throwUnknownField. Each field that is seen sets a bit in a mask.

The problem is the boundary with kotlinx.serialization. PublishInspirationConfig.childSerializers holds LazyValue entries that produce BuiltinSerializersKt.ListSerializer over InspirationImageSerializer.INSTANCE and over StringSerializer.INSTANCE. Those are kotlinx KSerializers, and casting them to ValueSerializer does not fit. The serializer itself also cannot be used wherever a kotlinx Json expects a KSerializer. So the whole class has to speak kotlinx. It becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor, and it overrides serialize(Encoder, Object), deserialize(Decoder), childSerializers() returning KSerializer[], and getDescriptor(). Element traffic goes through CompositeEncoder.encodeSerializableElement and CompositeDecoder.decodeSerializableElement.

I could instead wrap the existing ClassSerializer in an adapter that implements KSerializer. That keeps two parallel abstractions alive, though, and the adapter would still need to translate structure and element calls one by one. A direct implementation in the shape kotlinx itself generates is simpler and matches the sibling InspirationImageSerializer. I keep the descriptor indices and element names exactly as they are, because the JSON shape must not change. I also keep the LazyValue indirection on PublishInspirationConfig, so the list serializers are built once and stay ordered images then texts, matching indices 0 and 1.

Edge cases. During decoding I still pass the current list into decodeSerializableElement as the previous value, which matters if a decoder reports an index twice. Unknown indices still route through Errors.throwUnknownField, and I add that helper to Errors so it throws kotlinx's UnknownFieldException rather than a project-specific error. Whether a real Json ever produces such an index depends on its configuration. Missing fields are tracked by the mask bits 1 and 2. The PublishInspirationConfig constructor that takes the mask throws MissingFieldException naming whichever of "images" and "texts" is absent, and the read path probably ends by calling that constructor; I should confirm it does. On the write side, config.getClass() stays as the null guard, and both lists are always emitted since neither element is optional.

Alongside this, I need InspirationImage with its single required "url" and an InspirationImageSerializer, because the images list serializer depends on it. That serializer throws MissingFieldException for a missing url and uses the same unknown-field helper. Other places that still reference ClassSerializer, ValueEncoder or TypeDescriptor need a look to see whether they expect this serializer in the old form. The LazyValue type itself stays as it is.

A test should round-trip a config through a kotlinx Json with a couple of images and texts and check equality. It should check that the output has "images" before "texts" with each image as an object holding "url". Decoding JSON without "texts" should raise MissingFieldException naming it, and likewise for "images". It should also assert the descriptor's serial name and its element names at indices 0 and 1, and that childSerializers() returns them in that order.